Construction of `CwBaseSnippetModel` is inconsistent across the codebase. Depending on the file, callers name the same things `snippetType` or `type`, `snippetData` or `data`, `interactionData` or `trackingData`, and `snippetLayoutDetails` or `layoutConfig`. Some call sites even mix the two styles in one constructor call. This makes snippet-building code hard to read and review, and easy to get wrong when code is copied between transformers. The wanted outcome is one canonical set of argument names, `type`, `data`, `tracking` and `layoutDetails`, used everywhere, including the image-edit page transformer. Every snippet it builds must come out exactly as before.

`PAASEditImageTransformer` fills `listOfCWSnippets` with five snippets, always in the same order. They are a `v2_image_text_snippet_type_19`, a `crystal_snippet_type_6`, an `information_strip_snippet_data`, a `horizontal_list` and an `image_text_snippet_type_43`. Each is a `CwBaseSnippetModel` built with named arguments `snippetType`, `snippetData`, `interactionData` and `snippetLayoutDetails`. Only the crystal snippet carries tracking (`aiEnhanceExtraTrackingData`); the others pass null. All five use the same `CwLayoutDetails(paddingWithSmallSeparator = "12,12,12,0", margin = null)`.

The problem is naming drift. Elsewhere in the project, the cart sticky footers use `snippetType` together with `data`, and `trackingData` or `layoutConfig`. The search listing's loading overlay uses `type` with `snippetData`. The grid layout transformer uses `snippetData`. So the model is being addressed by two sets of names at once. I am settling on `type`, `data`, `tracking` and `layoutDetails` as the canonical parameters of `CwBaseSnippetModel`. The old names then probably stop existing on the constructor, so every caller has to move in the same change or the build breaks. This transformer is one of those callers, along with the cart response preparation, the cart preview transformer, the search listing view model, the grid transformer, and probably more I still need to check.

I am renaming at the call sites rather than keeping the old names as secondary constructor parameters or deprecated aliases. Two names for one field is exactly what produced the mixed calls in the first place, and an alias layer would only keep that alive. Because every call here already uses named arguments, the rename is mechanical. Argument order is irrelevant, and values pass through untouched: the type strings, the data objects, the null tracking on four snippets and the shared padding string all stay as they are. The multi-line `horizontal_list` layout argument keeps its formatting. The explanatory comment above the first snippet, which says renderers must tolerate a null data value, still describes the right behaviour, though it uses the older wording.

What a test should pin down is that the rename is behaviour-neutral. For this transformer, a parse of a representative response should still yield the five snippets in the same order. Each should keep the same type string and the same data instance type, and `tracking` should be set only on the crystal snippet. Every snippet should still have the "12,12,12,0" padding with null margin. A similar check on the cart sticky footers would confirm that `tracking` and `layoutDetails` land where `trackingData` and `layoutConfig` used to.